The question model and the base world have been renamed to match the vocabulary the question generators use. The paint question type's crayon list, item asset name, stored student answer and per-step hook all have new names now. The multi-item paint world still calls the old names, so it no longer compiles and the paint questions cannot run. It needs to follow the new names and behave exactly as it does today: same skeleton per item, same crayon colours, the same answer stored after each drop, and the same (empty) step hook.

Today QuestionPaintMultiWorld reads question.getColors() twice in initBackground. Once it takes the whole list, and once it looks up each crayon name to read its "color_" value from the asset. In the item loop it builds each SpineAnimationEntity from the directory plus question.getAssetName() plus ".skel". When a colour lands on an item, it writes the name into answerNames at the item's KEY_INDEX and stores a fresh ArrayList copy through question.setUserAnswer. It also overrides restoreAnswer with an empty body. All four names are gone from the question and base-world API, so this class is simply out of step with its dependencies.

The fix is a straight rename to the new members: getCrayons, getItem, setInput and onStep. The palette world gets the same treatment, moving getResourceName to getItem and getUserAnswer to getInput. I don't want to add adapter methods under the old names on the question class. That would keep two vocabularies alive and undo the point of the rename. The CHOICE_COUNT javadoc names question.getColors() as needing at least three entries, so it has to say getCrayons() now, or it will point readers at a method that no longer exists.

The behaviour has to stay put. The skeleton path is built the same way, just from a differently named field. The copy into a new ArrayList stays, so later writes to answerNames cannot change an answer that was already stored. The CHOICE_COUNT requirement is unchanged: fewer than three crayons still makes get(i) throw. The onStep override stays empty here, unlike in the palette world. I'm only renaming; the hook's content is out of scope for this task. I still need to check whether anything else in the project calls restoreAnswer, getUserAnswer or getColors by their old names.

Since this is mostly a compile fix, the main check is that the project builds. A useful test pins down the answer flow. After a drop, question.getInput() holds the colour name at the dropped item's index, with null at the others. A later drop must not change a list that was read before it.